The playlist manager service is harder to read than it should be. Its shared-preferences lookups pass a bare numeric mode, so a reader cannot tell at a glance that the status store is meant to be private to the app. Its error broadcasts are littered with explicit String casts on null arguments that add nothing. I want this cleaned up so the intent is obvious and the noise is gone, while the stored status, the preferences file used and every broadcast the service sends behave exactly as they do today.

The service reads and writes its playlist status in two places: the static readStatus, which takes a ContextWrapper, and the instance method persistStatus. Both open the same preferences file by its long string name and pass the literal 0 as the mode. That 0 is the private mode, but nothing in the code says so. Anyone checking who can see this status has to remember what 0 means in the Android API. Naming the constant MODE_PRIVATE states the intent and reads the same way everywhere else in Android code.

Since the class extends IntentService, it inherits MODE_PRIVATE from Context. It can therefore use the constant unqualified, even inside the static readStatus, because it is a static field of a supertype. The constant's value is 0, so the same file opens with the same mode as before. Stored data stays readable, and nothing migrates. I am deliberately not changing the preferences file name or the STATUS key. I am also leaving untouched the valueOf call that the existing comment says throws on unexpected text. That behaviour is separate from this cleanup.

The other noise is the explicit (String)null casts in broadcastError calls. They sit on every failure path: the save guard for a null or empty name or playlist, a failed store, cancelled and failed loading, a missing source playlist when expanding, and cancelled and failed expansion. Each call passes a file name and a playlist id, and some of these arguments are null. The casts look like they guard against an ambiguous overload. If broadcastError has a single two-argument signature taking Strings, plain null binds to it with no ambiguity, and the casts are pure clutter.

Before I drop the casts, I need to look at every broadcastError declaration in the class. If there were a second overload with a different reference type in either position, a bare null could become ambiguous and stop compiling. Worse, it could quietly pick a different overload. If such an overload exists, the casts have to stay where they are needed. If it does not, removing them changes nothing at runtime, because the same method receives the same null values. The same care applies to the call that passes null for both arguments in the missing-source expansion path.

Nothing else should need to change. The status transitions keep their order and values, for example ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, ERROR_EXPANDING and CANCELLED_EXPANDING. Each setStatus call still comes before its broadcast, and the early returns stay as they are. I am keeping this a pure readability pass and not restructuring the nested conditions, so that any review diff stays trivially checkable.

For tests, I would pin down that a status written through persistStatus can be read back through readStatus against the same preferences file. I would also check that a fresh store reports UNKNOWN. For the error paths, a test should trigger the empty-file-name save case and confirm that the service lands in ERROR_SAVING and sends an error broadcast. It should do the same for the missing-source expansion case and ERROR_EXPANDING, checking that the broadcast's file name and id are still null. That guards against an overload mix-up sneaking in after the casts are gone.